The analysis market row binding exposes a selected flag and a market item but declares no way to set them. Code that holds only the base binding type cannot mark a row selected or give it an item. The field naming should also match the m-prefixed convention of the other bindings.

Today ItemAnalyseMarketListBinding has a protected @Bindable boolean `selected`, which stays false until someone sets it, and a @Bindable `Item`. It declares no setters. Adapters therefore have to reach for the concrete subclass or touch the protected fields directly. I'll follow what the sibling bindings do. I rename the flag to `mSelected` and add a `mAnalyseItem` bindable field for the market item. I declare abstract `setSelected(boolean)` and `setMarketItem(@Nullable ...)` on the base class, so the base type becomes the contract callers use. The item parameter is @Nullable because a recycled row can be cleared. That needs the androidx Nullable import. The class comment should say `mSelected` too.

I'm leaving the existing `Item` field in place. Whether anything still reads it, as opposed to `mAnalyseItem`, needs a look. The implementing subclass probably has to gain both overrides, and anything that referenced the old `selected` field must move to `mSelected`. A test should check three things: `setSelected` updates `mSelected` and triggers a rebind, `setMarketItem(null)` is accepted without failing, and a non-null item reaches the bound views.